A malformed MQTT message on the pickup number or history topic can crash the app instead of being logged and ignored. The handler seems to expect JSON errors but does not catch the kind actually thrown. A bad message should be logged and skipped, with no list-changed event, so one broken broker payload cannot take down the screen.

For both the pickup topic and the history topic, the handler passes the raw message to DataHelper (setPickupNumberList or setPickupNumberHistory). It posts NumberListHasChanged or HistoryListHasChanged only after that call returns. Failures are meant to be logged through Logger.e. The catch clause, though, is org.json.JSONException. DataHelper probably parses with Gson, which reports bad input as JsonParseException or a subclass such as JsonSyntaxException. Those are unchecked and unrelated to JSONException, so a bad payload escapes the handler. I'll check DataHelper to confirm it uses Gson. I'll catch com.google.gson.JsonParseException, which covers its syntax subclass, drop the org.json import, and fix the comment to say parsing is what throws. I'd rather not catch Exception broadly, because that would hide real bugs in the setters. The same wrong exception appears in WebServiceTaskChain's error-body parsing, so I'll switch it there too.

A test should feed invalid text on each topic and check three things: nothing throws, the error is logged, and no change event is posted. A valid payload should still update the data and post its matching event exactly once.